The Card component still refers to the old top-level container roles and their nested neutral content colour, which no longer line up with the theme tokens used elsewhere. Cards should take their content colour from the current on-surface container role, like other migrated components.

Right now Card imports ContainerRoles directly from the theme package. In both of its CardDefaults.cardColors calls it sets contentColor to getColor(ContainerRoles.Content.Neutral) and containerColor to getColor(CardSurface). Other components have not yet switched to ContainerRoles nested under ThemeTokens either, so Card is not the only one left on the old path. CardSurface is probably declared as a ButtonBackgroundColor object now, and ColorResolver probably maps it to SurfacePrimary, so the container side should resolve correctly. The content side is what still needs moving.

I'll change the import to theme.ThemeTokens.ContainerRoles and use ContainerRoles.ContainerRoleOnSurface in both branches so the two Card variants stay consistent. I'm not keeping the nested Content.Neutral path, because the resolver seems to dispatch on the flat ContainerRole* entries. I still need to check that ContainerRoleOnSurface is handled in ColorResolver. A test should render both Card variants in light and dark themes and confirm the content colour is the on-surface role and the container colour is SurfacePrimary.